On the shuttle bus information screen, a run whose dispatch type is not 0 shows "已出车", and its submit button is hidden. The driver therefore has no way to depart the run. For these runs the button should be visible and labelled "发车", so the run can be departed.

Today busState() branches on info.getDispatchType(). When the value is 0 it shows the button and the passenger-list link. Any other value sets isOutCar to 5, labels btnSub "出车", hides btnSub with View.GONE, sets tvSchoolState to "已出车", and hides topRight and ly_passenger_info. For a run that is already out, the next step is departure, and nothing on the screen lets the driver take it. I will keep the else branch and keep isOutCar at 5. I will change the label to "发车" and make the button VISIBLE. The status text and the hidden passenger views stay as they are. I also need to update the method comment to say that the button departs the run.

One thing still needs checking. The click handler must send a depart request when isOutCar is 5, and not repeat the dispatch request. If it does not, showing the button would trigger the wrong action. A Robolectric test should open a run whose dispatch type is non-zero and check three things: the button reads "发车" and is visible, the status reads "已出车", and tapping the button departs the run on the stub server.